When a dialog gets its first messages, it should sit directly after the last dialog that already has messages. Today it can land in the wrong place. The lookup for the "last" counted dialog takes the lowest page rather than the highest, so on multi-page lists the new row goes onto an early page. It also takes the slot right after that dialog without moving whatever row is already there, which can leave two rows with the same page and position. The order should stay consistent across pages, with no duplicate slots.

`findLastDialogData` selects rows of the list type with a nonzero `messages_count`, ordered by `page` ascending and `position` descending, limited to one. That returns the highest position on the lowest page, which the doc comment admits. The insert paths then take `lastDialogData.page` and `position + 1` and write the new row there. When `lastDialogData` is null they use page 0, position 0 and call `shiftPositions`, but that method hardcodes page 0 and position 0. The non-null branches never shift anything.

There are two problems. First, "last" should mean the highest page and the highest position within it. Changing the sort to `page DESC, position DESC` fixes that, and I'll rewrite the doc comment to match. Second, the slot after the last counted dialog is probably often taken, most likely by a dialog without messages. Writing into it without moving the occupant gives duplicate `(page, position)` pairs and an unstable order. The existing shift already does the right thing, only at a fixed place. So I'll pass `page` and `positionFrom` into `shiftPositions` instead of writing a second routine, and call it in both non-null branches before `insertDialogData2` runs. The null branches, including the one near the later insert path, pass 0 and 0, so their behaviour stays as it is. The comment in `shiftPositions` changes from "page 0 at position 0" to "the given page at positionFrom or above".

Edge cases. If nothing sits at or beyond `positionFrom` on that page, the UPDATE matches no rows and the call does nothing. The shift starts with a temporary move of +1001. I still need to check that the rest of the method brings rows back to +1 on the same page and that no page realistically holds enough rows for the temporary values to collide. The later insert path has a non-null branch I should also check for the same missing shift. A similar repository elsewhere uses the same flawed ordering and needs the matching sort fix and shift.

A test should seed counted rows on pages 0 and 1, plus an uncounted row right after the last counted one on page 1. Inserting a newly counted dialog should place it at the last counted row's position + 1 on page 1 and push the uncounted row up by one, with every `(page, position)` unique. A second case with no counted rows should confirm the new row gets page 0, position 0 and that existing page 0 rows shift while other pages stay untouched.